The lobby's "games" tab goes stale when the user's matches change; it only redraws on a profile change. A null "MODE" extra also leaves the tab name null when it should fall back to "max". The challenge timer can also get wedged so later starts are ignored. The wanted outcome is that the games tab stays current, a missing mode opens "max", and the timer restarts reliably.

Right now the notification handler calls changeAdapter() only for "DPMyProfileViewModelChangedNotification". A "DPMyMatchesViewModelChangedNotification" never refreshes the list, even when the games tab is showing. I want that notification to rebuild the adapter too, but only when SelectedTabName is "games", so other tabs don't rebuild for no reason. That equals() call is only safe if SelectedTabName is never null. Today a "MODE" extra that holds null is assigned straight through, which is why the rooms-opened check tests for null. I'll fall back to "max" in that case, so the name always has a value. The old null check can stay as harmless redundancy.

In the timer start method, timerStarted is set to true before killChallengeTimer() runs. If that method probably resets the flag (it still needs a look), the guard stops meaning anything, and the flag state can drift. I'll return early when a timer is already running, and set the flag only after killing the old runnable, just before the new one is built. Tests should cover three things: a null MODE selects "max", a matches notification redraws only the games tab, and two starts in a row create only one timer.